The resource-query handler builds its reply from disk usage figures for the disk that holds the log root, but stores them in variables named as if they were swap figures. This makes the reply-building code misleading to read and easy to break. The success marker at the start of the reply is also a bare "1" literal instead of the project's shared success flag. Behaviour and output should not change.

In the handler, getDiskUsage fills a three-element list with free space, used space and usage percent for the log-root disk. Those values are read into swapFree, swapUsed and swapUsedPercent and then appended as fields 13 to 15, whose comments say they are disk figures. Directly after, the real swap values, swapPageIn and swapPageOut, are declared, so anyone editing this block could easily mix the two up. I rename the three to diskFree, diskUsed and diskUsedPercent at the point they are read and where they are appended. The field order and the list indices stay the same, so the message layout does not change.

The leading status field is appended as the literal "1", and the comment says it marks success, failure or an ongoing state. I replace the literal with SysConstants.MSG_SUCC_FLAG so this handler uses the shared definition. I still need to confirm that the constant's value is "1", or the wire format changes for whatever parses the reply. I also need to check that SysConstants is imported or in the same package. A test should assert that the full pipe-delimited reply, including the leading flag and fields 13 to 15, is unchanged for a fixed input.